The extension property that gives a notebook file its feature-availability checker points at types that probably do not exist, so this code does not compile. Callers, including the services tests, need a working way to ask whether notebook features are available for a given file.

Right now the getter on BackedNotebookVirtualFile declares its type as JupyterFearureAvailabilityInfoProvider, an odd, misspelt name whose origin is unclear. Its body constructs a JupyterFeatureAvailabilityChecker from a JupyterFeatureAvailabilityContext wrapping the file, but that checker class is probably not defined anywhere. The file already has the pieces the check needs: isJupyterPermittingEnvironment and the internal isPermittedLanguage() on the context.

I will define the checker as a small class in this file, holding the context and exposing isAvailable(). It combines those two existing conditions with an "or", as its doc comment states. I will also make the property return that class directly. I am not reviving the misspelt provider type as an interface, because only one implementation is needed. A new checker per read is cheap, since it only wraps the file. I still need to search the project for any remaining use of the misspelt name. Tests should check the result of isAvailable() for each of the two conditions that allow notebooks, and for the case where neither holds.